The region detail page no longer fits the shared taste-page base it extends, and it does not build. It reports its explore filter with a preference enum instead of the filter category the base page and the style page now use. It also finds the user's rating of the region with the application object instead of the current user's id, and it reads the price range and orders its ratings through helpers with unclear names. The region page should build and behave like the style page: same filter category, same rank and ratings, prices passed through to explore.

Today `RegionDetailActivity` overrides `getExploreFilter()` to return `PreferenceType.REGION`, but the base page now declares that method as returning a `FilterCategory`. `FilterCategory` is already imported here, so the fix is to return `FilterCategory.REGION` and drop the `PreferenceType` import. The style page does the same thing in its attribute map, where it now keys by `FilterCategory.STYLE`, so both subclasses will use one category type.

The rank block walks the ordered list of `UserRatedRegion` entries until it finds this region's id and sets the rank to the index plus one. It reads the id through the public field `regionId`. I will switch it to `getRegionId()` so it reads the id through the entity's getter, but I still need to check that the getter exists and returns the same value. The loop and its `i + 1` rank stay unchanged. Both places that call `UserPreferenceQueries.findRatedRegion` pass `CoreApplication.getInstance()`. The lookup is keyed by user, and the query further down already filters with `CoreApplication.getUserId()`, so I will pass the user id in both places. I should confirm the helper's signature takes that id.

In `updateLayout` the price range comes back as a type named `r2.b_2`, its members are `a` and `b`, and they are written into `minPrice` and `maxPrice` on the builder. `getPriceRange()` in the base page should hand back a plain range with `minPrice` and `maxPrice` fields, both nullable `Float`. I will read those fields and assign them to the builder's `priceMin` and `priceMax`. I need to check that those names really are the builder's fields. A null bound must pass through untouched, because null means the range is open on that side. The cast to `Float` accepts null, so an open bound stays open.

The ratings query orders through `queryBuilder.n(e_2.a("J2.")...)`. The name is unclear, and it pulls in an `android.support.v4.media` import that has nothing to do with media. greenDAO's `orderRaw` with a plain `StringBuilder` does the same job openly, and the style page gets the same replacement, so the two pages stay alike. The raw sort key still names alias J2, which depends on the order of the joins. I keep the join order as it is, and the comment stays because it warns about this. The limit of 3 and the "see all" threshold are not touched.

I considered keeping `PreferenceType` and converting it in the base page, but that would leave two enums for the same idea. Moving the subclasses to `FilterCategory` keeps the explore intent and the attribute map on one type. Other subclasses of the base page probably need the same change, and that is worth a search.

Tests should check these points:
- `getExploreFilter()` returns `FilterCategory.REGION`.
- The rank is the region's position plus one, for example 3 at index 2.
- `findRatedRegion` is queried with the current user id.
- `updateLayout` passes both price bounds to the builder, including null bounds.
- The latest-ratings query returns at most 3 rows, ordered by review creation time, newest first.